The identify-object loader dialog has two problems. Every preference checkbox row shows a help icon, and that icon's image is never freed, so each time the dialog opens it leaks a native graphics handle. Separately, in the calculation-type column of the table, an edit that ends with no combo entry selected can still push that empty result into the row's calculation type. The icon should be freed when the dialog closes, and an edit with nothing chosen should leave the row's current calculation type alone.

In the method that builds a boolean preference row, `Images.HELP.createImage()` is passed straight to `helpLabel.setImage`. SWT does not dispose an image when the label holding it is disposed, so every dialog instance leaks one image per help label. I'll keep the created image in a local variable and dispose it from a dispose listener on the label. That ties its lifetime to the widget without tracking it at dialog level. Sharing one cached image would also work, but I'd have to check how `Images` manages its instances, and the per-label listener is the smaller change.

In the editing support's `setValue`, the value is parsed to an int and handed to `updateCalculationType` with no check. A combo cell editor probably reports -1 when nothing is selected or the user types a value that isn't in the list. That index would then reach the lookup inside `updateCalculationType` and throw or give a wrong result. Guarding with `selectionIndex >= 0` makes such an edit a no-op. A test should confirm that a negative index leaves the element's calculation type unchanged, that a valid index still updates it, and that closing the dialog disposes the help images.